Response models such as AdListResponse map JSON keys through an unclearly named annotation, c_2 from p4, instead of a standard JSON field-name annotation. The mapping between properties like totalReward and keys like "tot_reward" should stay exactly the same, but be expressed in a readable, conventional way across all the response classes.

Right now AdListResponse ties totalReward, totalPage, currentPage and adData to the keys "tot_reward", "tot_page", "now_page" and "data" through @c_2, imported from p4. That name says nothing about its purpose. It also depends on an odd package, which makes the models harder to read and maintain. The keys are fine. I want to keep every key string exactly as it is and only swap the annotation for Gson's SerializedName, since these classes are plainly meant for Gson-style field naming. I am not renaming the Kotlin properties to match the keys, because callers already use names like currentPage and adData.

The same swap has to go into the sibling response models, including AdEntry, RollingAdEntry, RollingAdInfo and AdJoinResponse, so that nothing still imports p4.c_2. AdEntry's KDoc still mentions c_2 and will need a wording update. The Gson dependency and whichever parser is configured probably need a check too. A test should deserialize a sample payload into AdListResponse and assert that every field, including the nested AdEntry list, is filled in.